The history models that the GI SSG history detail view model reads are being changed so their values are reached through getter methods instead of Kotlin property syntax. The screen's code needs to follow that change so the project builds again. Nothing the user sees should change: the same detail query, barcode cancel and bin-group resend calls must go out with the same values and the same empty-string fallbacks.

The view model reads `myItem.matrlCd`, `salesOrdNo` and `salesOrdSeq` when building the detail query. In the cancel path it reads `myItem?.barcode`, and it reads `childItem.proPlnId` and `childItem.barcode` when filling `SendProGiBarcodeVO`. Once these models expose getters such as `getMatrlCd()`, `getSalesOrdNo()`, `getSalesOrdSeq()`, `getBarcode()` and `getProPlnId()`, the property-style reads probably no longer resolve. I will switch each one to the getter. I could instead add Kotlin property accessors back onto the models, but the list adapter and the detail fragment are moving to the same getter form. Changing only the call sites keeps every caller consistent.

The null handling has to stay exactly as it is. Each value still falls back to "" through `?:`, and the barcode still does so through the safe call `myItem?.getBarcode()`, so missing values go out as empty query strings. `proPlnId` and `barcode` are still assigned straight onto the VO with no fallback. `startDate` and `endDate` keep property access, and I still need to check that they resolve on that model. A test should show that a parent item with a null material or order number still sends "". It should also show that the cancel request receives an empty barcode when the item is null.